In the vehicle archives query screen, the salesman spinner ends with a blank entry, and choosing the real last salesman does not prefill the start and end dates the way every other salesman does. Every salesman, including the last, should behave the same, with no empty slot.

Right now GetSaleManList in VehicleArchivesService allocates an array one longer than the JSON result, so index le stays null. In onItemSelected, position 0 is treated as the prompt, and the guard position != salerList.length skips the date prefill for the final position. Because the spinner's items and salerList probably do not line up one-to-one, that guard ends up applying to a real salesman, and the null slot shows up as an empty entry. The result is that the last actual salesman gets no dates.

I'll size the service array to exactly le and delete the length guard, so any nonzero position sets startDateTV to 30 days back and endDateTV as before. That is simpler than adjusting the off-by-one check. Other callers of GetSaleManList, such as the order audit query, probably need a look to confirm none of them relies on the trailing null. Tests should check that the last spinner item is 赵六-10000004 and that selecting it fills startDateTV with today minus 30 days.